The price filter in the sell-order list filter dialog reads its two inputs into variables named priceRange1 and priceRange2, which says nothing about which is the lower and which the upper bound. Rename them so the minimum/maximum meaning is obvious, with behaviour left unchanged.

In onRightClick, the dialog reads priceEditTexts[0] and priceEditTexts[1] into priceRange1 and priceRange2. If either has text, both must have text, otherwise it shows the dialog_input_price_prompt toast and returns. When both are filled it joins them with "-" and passes the result to onFiltrateSelected(2, ...). The first field is the lower bound and the second the upper bound, since the string is built first-then-second. So minPrice and maxPrice describe them better than numbered names that sound like pieces of a range. This matches the other renames going through the codebase, such as goodsId1, placeOId, str and p.

This is only a rename. The validation stays the same, the field order in the joined string stays the same, and there is still no check that the minimum is not above the maximum, no numeric parsing and no trimming. Adding any of that would change behaviour, so it is left out. A test should still cover the cases where only one field is filled (toast shown), both are empty (no price filter), and both are filled (filter value is "min-max" under type 2).